On the approval detail screen, the request date (both the main request-date field and the second one shown with the material preview) is passed through a date-range formatter, even though it is just one timestamp, the request's creation time. Both fields should show that date in the app's standard short single-date format, so the screen matches how single dates appear elsewhere.

In ApprovalDetailViewHolder, tv_request_date_2 and tv_request_date both take publicRequest.datetime_create, falling back to an empty string when it is null. Each converts it with DateTimeHelper.toUtcDateString and then passes it to DateTimeHelper.formatDateRange. A creation time is one point, not a range, so using the range formatter is probably wrong and at least misleading. Other view holders are also being moved onto a more consistent set of DateTimeHelper and formatter names, for example formatTimeAgo in place of formatRelativeDate and formatDateAgo. So I am pointing both request-date fields at DateTimeHelper.formatDateShort rather than keeping a range call that happens to work. I keep the toUtcDateString step and the empty-string fallback unchanged, and the labels stay as they are.

I still need to check how formatDateShort treats the empty string that comes from a null datetime_create, so that a request with no creation time shows nothing or a placeholder instead of crashing. Both fields must get the same value, because they show the same data. A test should bind a request with a known datetime_create and check that both text views hold the same short-formatted date. It should also bind one with datetime_create null and check the result.